The view models that expose a one-shot event stream build their event channel with a bare `0` as the capacity. A reader has to know the kotlinx.coroutines API to tell that this means an unbuffered rendezvous channel. The capacity should state that intent by name, with no change in behaviour.

ConvertViewModel creates its events flow by wrapping `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` in `receiveAsFlow`. The literal 0 selects a rendezvous channel: a send suspends until a collector receives it, and nothing is buffered. That matches the SUSPEND overflow policy. The behaviour is fine, but the magic number hides the intent. It also invites someone to "tune" it to a small buffer without realising that this changes delivery semantics. I'll pass `Channel.RENDEZVOUS` instead, which means importing `kotlinx.coroutines.channels.Channel`. I'm keeping the `ChannelKt` factory call rather than switching to another constructor form, so the only thing that moves is the readability of the capacity argument.

The same literal appears in BelnoTraViewModel, SuperZoomViewModel, ColorPickerViewModel and ExtractColorsViewModel, so I'm updating them all together for consistency. Where a file doesn't already import `Channel`, it probably needs the import added too. Since `Channel.RENDEZVOUS` is 0, nothing observable should change. A test could simply confirm that a send with no active collector still suspends rather than being buffered.